Two problems with task chats. When someone leaves a task, the leave flow goes through every chat snapshot it reads and acts on each one, not only the chat of the task being left. When a task chat is created with a long press, the last member in the list, who is the project creator, gets no chat entry, so that person never sees the chat in their list. Leaving should touch only the chat of the task left, and every member should get the chat.

In the leave handler the loop over dataSnapshot.getChildren() reads group_chat_id from every child and processes each one. So leaving one task can probably also affect group chats of other tasks in the project. The fix is to skip any child whose key is not tmpTaskID. That fits the code better than restructuring the query, because the loop body stays the same and the existing try block around the child read still applies. In the long-press handler, the loop that writes seen and timestamp under Chat for each member uses size() - 1 as its bound. The creator is appended to listaZaposleneika last, so the creator gets no entry. Looping over the full size fixes this. I should still check whether the current user is in the list, because their timestamp is already written just before the loop.

Tests should pin down two things. Leaving one task must leave another task's UserGroups members and the other members' Chat entries untouched. The chat created by a long press must write a Chat timestamp for every member, the last one included.